The parameter names and javadoc on the Model interface no longer describe what callers pass. updatePlayerInfo says it takes a "conference String" and "supported provider", and updateTeam's "forceUpdate" javadoc describes download behaviour it does not match. The names and docs should say what the arguments actually mean, so implementers and callers are not misled.

In Model, updatePlayerInfo is declared with teamSquad, conferenceString and supportedProvider. The javadoc calls the String "player info data PHP" and the Feed "information provider". What callers actually hand over is probably a squad, the name of a player in it, and the feed carrying that player's data, so I am renaming these to squad, playerName and feed and documenting them that way. updateTeam's second boolean is named forceUpdate, and its doc talks about attempting downloads without a connection and firing TeamErrorEvent. The flag really seems to mark the user's own team, whose updates then get scheduled, so it becomes isMyTeam. I still need to check the implementations to confirm that reading.

Only names and docs change here. The signatures' types and order stay as they are, so callers compile unchanged. I will not rename the methods, because that would ripple through every caller. Related spots get the same treatment: TeamListener.teamUpdateFinished takes newItemsAvailable and teamCode, TournamentTable takes tournamentLink, and Team's enclosureDownloadFailed takes feedNumber. There is no behaviour to test, so a compile check is enough.